MainComponent and its neighbouring DI classes still refer to the Dagger runtime through opaque names such as Hg.c_2, Hg.a_2 and Hg.b_2. From these names you cannot tell that a field is a provider, that a wrapper memoises, or that a() returns a class-key map. The code should name the real Dagger types directly, with no change in behaviour, so the component wiring can be read and maintained.

Right now MainComponent stores activityHelperProvider typed as Hg.c_2. It builds that field by passing a new ActivityHelperProvider through Hg.a_2.a, and a() returns new Hg.b_2(keys) over the 205-entry map from the builder. The other classes make it clear what these names stand for. ActivityHelperProvider and HandlerProvider implement Hg.c_2 with a get() method, and SessionComponent wraps its provider the same way. So Hg.c_2 is Dagger's internal Provider, Hg.a_2.a is DoubleCheck.provider, and Hg.b_2 is LazyClassKeyMap. I'll import dagger.internal.Provider, DoubleCheck and LazyClassKeyMap and use those names for the field type, the wrapping call and the return type of a(). Adding a local alias or a comment would leave the opaque names in the signatures, so referring to the real types directly is the cleaner fix.

The same rename has to land in SessionComponent, ActivityHelperProvider and HandlerProvider, or their types stop matching. The sibling component and activity classes get the matching treatment for GeneratedComponent and ActivityComponentManager. Construction order matters: activityHelperProvider must still be assigned last, because ActivityHelperProvider reads activity and appComponentImpl from the half-built component. A test should check three things. Repeated get() calls on activityHelperProvider return the same memoised instance. a() still produces a map holding the 205 expected keys. Each call to a() still returns a fresh map.